The inout print servlet is out of step with the reworked cache and service layer. The per-service factory for inout services is gone, and the accounting-schema cache now exposes its lookup under a different name. The servlet has to build against the current API again so that printing of stock in/out documents keeps working as before.

Right now the servlet resolves the current accounting schema through AccschemaCache.getAccSchemaById, using the id from SessionHelper.getCurrentAccSchemaId. It gets its InoutService from InoutServiceFactory.createInoutService. Both names have been retired in the wider refactor. The same pattern shows up elsewhere: ClientSetup will drop MovementServiceFactory in favour of com.taltelin.mrpt.cache3.ServiceFactory, and OrderAction already calls that factory's createInoutService. So I'll switch to com.taltelin.mrpt.cache3.ServiceFactory.createInoutService and to getCachedById on the schema cache, and delete the stale import.

This file already imports com.taltelin.mrpt.cache2.ServiceFactory for createPartnerLocationService, so a second simple-name import would clash. That's why I use the fully qualified cache3 name and don't rename or reorder imports. The cast to AccschemaObj stays. I still need to check that getCachedById returns the same object for the same id. A test should print an inout document and confirm the schema and the service are resolved and the output is unchanged.